The Javadoc comments in the points tests still carry tracker-style tags: an "issue 17: PTS-1..PTS-3" note on the class and a "PTS-n:" prefix on each test. They tie the tests to an outside numbering that readers cannot look up and that drifts out of date. The comments should just describe what each test checks, with no issue or case IDs.

PointsTest has a class Javadoc that names issue 17 and the PTS-1..PTS-3 range. Each of its three tests, pointsAndHistory, inviteFriends and gifts, opens its comment with a PTS-n label. Those labels point to a plan or ticket that is not part of the code, so they add nothing for someone reading the tests and become wrong once the numbering changes. I am dropping the issue reference from the class comment and removing the label prefix from each method comment, capitalising the first word of what is left. The wording that describes behaviour stays as it is, including the points totals (10 for the invitation, 1 a book), the share-code flow and the gift page going back. The test bodies do not change, so no new test is needed and the existing assertions still cover the behaviour.

The same kind of tag probably appears in other test classes that reference ReportTest or AccountTest, or in test classes for other features. The other files changed alongside this one are likely doing the same cleanup, so I will check them and keep the style consistent. I also want to search the tests for any remaining "PTS-" or "issue" mentions so none are left behind.